The enhance guide that appears over the face-create result is not wired up correctly. Its top bar is not reliably pushed below the screen notch, its animation does not play through the intended call, and tapping it does not cleanly dismiss it. The guide should sit below the notch, animate while it is visible, and disappear with its animation stopped on a single tap, so users are not left stuck behind the overlay.

In the `ViewTask` branch that builds the face enhance guide, the code reads the layout direction from `MyApp.getContext()` and gets the top offset from `ActionHolder.buildMessage(preferences, 0)`. Nothing in that name suggests a notch height, so the margin it feeds is probably wrong. It starts the animation with `playAnimation()` and hands the root's click handling to a separate `FaceCreateClickListener` built from the binding and the activity. It then stores the binding on the activity, and `FaceCreateActivity` has no field for it yet. I'll add a public `guideBinding` field there so the assignment compiles and the activity keeps hold of the shown guide.

I'll take the offset straight from `AppDataStore.getInt(AppDataStore.Keys.notchHeightKey, 0)`. The existing guard still skips the margin change when the value is 0 or the params aren't `MarginLayoutParams`. I'll get the resources from `MyApp.getAppContext()`, and the RTL rotation of `line` and the premium icon swap stay as they are. I'll call `startAnimation()` and replace the external listener with an inline one that stops the animation and sets the root to `GONE`. Dismissal is local to this view, and an inline listener avoids depending on what that other class does. A test should check that the top margin grows by the stored notch height, that it is unchanged when that value is 0, and that a tap hides the guide and stops its animation.